ItemEditorPanel still depends on the old com.SoldeBex helpers, LinearLayoutWidget's Direction and ExceptionMonitor. Other panels now build against the replacement layout orientation and error-reporting types in com. ItemEditorPanel should do the same, so that the package no longer needs the SoldeBex classes.

Right now ItemEditorPanel imports com.SoldeBex.Shared.ExceptionMonitor and com.SoldeBex.Windows.Shared.LinearLayoutWidget. Its constructor hands LinearLayoutWidget.Direction.Horizontal, 3 and null to the BasePanel2 super constructor, and the catch block passes the exception to ExceptionMonitor.add. Sibling classes such as ChoicePanel and NameEntryPanel are moving to com.Orientation and com.ErrorLog. BasePanel2 probably now takes an Orientation, so this panel has to come along or it will stop compiling once the old types are gone.

I'll import com.Orientation and com.ErrorLog, pass Orientation.Horizontal with the same 3 and null, and use ErrorLog.report in the catch block. ErrorLog seems to offer both report and log, since other classes call each of them. I'll use report to match the other panels in com.BrasaLin, but I need to check whether the two differ in behaviour. Nothing else in the constructor changes. A test should build the panel and confirm it still lays out horizontally. It should also confirm that an exception in the constructor goes to ErrorLog and does not propagate.